In the duel header, a countdown that is still running keeps firing after the header switches to the default title or the ready title. It can then overwrite the new title or bring back the locked state. Switching to either title should stop any pending countdown, so the header shows only what was last requested.

The view keeps a nullable `lockedTimer` that drives some timed locked state, probably updating or replacing the header on each tick or when it finishes. `setupDefaultTitle` and `showReadyTitle` only hide the status views, set the text color and set the title text. They leave any running timer alone. If a locked countdown is active when one of them is called, its callbacks keep running against the same `tvReadyTitle` and status views and can undo the new state. That is the root cause: these two entry points change the header's mode without ending the previous mode's timer.

The fix is to cancel `lockedTimer` and set it to null at the top of both methods, before `hideStatusViews`. Cancelling is safe when the timer is already null, and nulling the field means a later locked call starts a fresh timer instead of touching a stale one. I could put the cancellation inside `hideStatusViews`, but other callers of that helper probably include the code that starts the locked state. Cancelling there could kill the very timer it is setting up, so I keep it in the two title methods. A test should start the locked countdown, call either title method, advance time past the countdown, and check that the title text and color stay as set.